The bind-phone screen and the pay-center dialogs still look up resources through two separate helpers, one for ids and one for values, and check and mask phone numbers through an account-only text helper. The rest of the SDK is moving to one resource helper and one phone helper, so these call sites must follow. The send-code and submit click handling for binding a phone also needs to live outside the controller, in its own classes, without making the controller's fields public. Layout, titles, tips and the success screen must behave exactly as they do now.

Right now BindPhoneController inflates its layout and finds every view by name through ResourceIds, and it sets the title text through ResourceIds.getStringId. On a successful bind it builds the bundle for AccountSuccessTipController. Before the phone number goes into that bundle, it passes through AccountTextUtil.isPhoneNo, and only then through maskPhoneNo. The callback field is declared without a value. Every UI field is private, so only code inside the controller can read the inputs, the binding type or the verification codes.

There are two needs. First, the SDK is folding ResourceIds and ResourceValues into ResourceUtil, and the account text helper into PhoneUtils (isValidMobile, maskMiddleDigits). This controller and the pay-center dialogs still call the old names. Second, the send-code and submit click handling moves into standalone listener classes in the unnamed package. Those classes need the phone and code inputs, the sent-tip view, the binding type, the email code, the old phone number and its code, and the callback.

For that access I'm adding public static accessors that take the controller as an argument. They cover those fields plus a few extras: the clear views, a way to refresh the submit state, and a way to pass a bind result through to handleBindResult. The listeners sit in a different package, so package-private fields would not reach them. Making the fields public would expose them to everyone, and keeping the listeners as inner classes is exactly what this move gets rid of. Static accessors keep the fields private and make every outside read explicit. I also give the callback field an initial value, new BindPhoneCallback(this). SubmitListener hands that callback to BdPlatform as soon as a click comes in, so it has to exist from construction on, not only after some later setup step. BindPhoneCallback holds the controller, probably so it can report back through dispatchBindResult. That still needs a look.

The behaviour has to stay the same. The layout is still inflated with no parent. A binding type outside 0..2 still leaves the title and tips alone; BINDING_TYPE_NEW shows the new-tip view and hides the tip, while BIND and CHANGE do the opposite. In the success bundle, only a string that the phone helper accepts gets masked, and anything else goes in as given. Whether isValidMobile accepts the same inputs as isPhoneNo did needs checking, because a difference there would quietly change what the success screen shows. The comment in onCreateView names the lookup helper, so it must change to ResourceUtil as well.

Beyond this controller, VerifyPayPwdDialog and VerifyCreditPhoneDialog switch their id, layout, string and colour lookups to ResourceUtil. The empty-password tip moves from PayTipUtil to SpanTextHelper. Any other remaining callers of the old helpers need the same treatment before those helpers can go away.

Tests should pin down a few things. The success bundle should carry the masked number for a valid phone and the raw string otherwise. The title and tip visibility should hold for each of the three binding types and for an unknown one. getCallback should return a non-null callback straight after construction. On the listener side, submit should route CHANGE, NEW and the default case to their respective BdPlatform calls. Send-code should disable the button while a request is out, enable it again when the result comes back, and show the sent tip only when the result code is 0.